The SDK's model types (AdResponse, AdResponseError, AdConfig, RewardedAdListener and similar) sit in a catch-all "unfiled" package, and one listener carries an "Unfiled" prefix in its name. They should live in a properly named model package with clean names so the layout is readable and stable for callers.

RewardedAd imports AdResponse, AdResponseError, AdConfig and RewardedAdListener from dortanex.tech.dsp.unfiled. That package is a leftover dumping ground: it holds plain data and listener types used across presentation, domain and data code. The same goes for UnfiledFullscreenAdListener, which BaseAd stores and exposes through getListener and setListener, and which RewardedAdListener extends. I want these types in dortanex.tech.dsp.model, and the fullscreen listener renamed to FullscreenAdListener.

I'm moving the types rather than adding aliases or re-exports. Java has no type alias, and keeping duplicates would leave two names for one concept. So every importer has to change: the activities, the events, the use cases, the repository and BaseAd. There are probably others beyond those I've listed that still need a look.

In RewardedAd this is only an import swap. Its code refers to the simple names, so nothing else in the file moves. Nothing should change at runtime. The real test is that the module compiles, and that no reference to the unfiled package or the old listener name remains anywhere, including tests and samples.